In the report profit adapter's bind code, the cast view holder is stored in a local called `holder1`. The name says nothing about what it holds and sits awkwardly beside the `holder` parameter. The same pattern appears in sibling adapters. Rename it to something descriptive so the binding code reads clearly, with no change to what is displayed.

In `ReportProfitAdapter`'s bind method, once the header position is handled, the code takes `profits.get(position - 1)` and casts `holder` to `ProfitItemViewHolder` into a local named `holder1`. It then sets the time view from `foreYear` and formats roe, eps and pe with `Float.parseFloat`, using two, three and two decimals, with a "%" added after roe. The name `holder1` is the only problem. It reads like a numbered copy of the parameter. I'll rename it to `profitHolder` so it names the holder type. The rating adapter gets `ratingHolder` and the share-holder adapter gets `dataHolder`, which follows the same idea.

This is a pure rename of one local variable in each adapter, each in one scope. The cast, the formatting strings and the parse calls all stay exactly as they are, and so does the behaviour: a null or non-numeric roe, eps or pe still throws, and I'm deliberately not changing that here. I only need to catch every use of the old name inside the method, or the code won't compile. No new test is needed. Any existing binding checks, such as "12.3" rendering as "12.30%", should still pass unchanged.